On a clip longer than a minute, scrolling the thumbnail strip in the trim screen moves the selected range by a different amount than the thumbnails scrolled past. Scrolling past N thumbnails should shift the range by exactly N seconds, so the times shown match the frames on screen.

Right now msPerPixel is 60000 / screenWidth. That assumes the 60-second window covers the full screen width. But each thumbnail in the strip is widthPixels / 60 pixels wide in integer pixels, one per second. When the width is not a multiple of 60, the truncated thumbnails together are narrower than the screen. The scroll-to-time conversion then drifts from the frames the user sees, and the error grows the further they scroll. screenWidth may also not equal displayMetrics.widthPixels, which still needs a look. I will base msPerPixel on the same integer thumbnail width the adapter uses, so 1000 ms maps to one thumbnail. I will not change the adapter's sizing.

pixelsPerMs stays screenWidth over the selected range (endTime - startTime). It probably serves the range bar, which spans the screen, but I should check it is not mixed with scroll offsets. The comment's 1080 px example still comes out to about 55.6 ms per pixel. A test should open a 120-second clip, scroll by 20 thumbnail widths, and expect 00:20 to 01:20. That needs the test's open helper to take a duration.